Across the skin-type quiz screens, view lookups still cast the result of findViewById to AdView, ProgressBar, Button, RadioGroup or RadioButton. On current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. Clean them up consistently across every quiz activity without changing behaviour.

Each quiz activity, Skintype9 included, fetches its views in onCreate with explicit casts: the ProgressBar, the next Button, the RadioGroup, and later the chosen RadioButton by selectedId inside the click handler. Since findViewById became generic, the target type is inferred from the assignment, so every cast is redundant. Some screens, such as Skintype4's adViewnew, already use the uncast form, which makes the style inconsistent. Removing the casts keeps the same runtime checks, since the inferred cast still happens at the call site. A wrong layout type still throws ClassCastException as before, and a missing id still yields null as before.

I keep the change purely mechanical. I leave the ad loading, the interstitial flow, progress values and the "PLEASE SELECT AN OPTION !" toast alone. I could also tidy other oddities the code suggests, such as lookups whose result is never used, but that belongs in a separate change. The same edit goes to Skintype2 through Skintype8 and probably the other screens too, which still need a check. The fields need to stay typed with the view classes so inference works. No new test is needed. A build plus a quick run through the quiz confirms the screens still bind.